Nothing checks the button that sets the wallpaper. It should apply the image the user is looking at after swiping, not the one the activity opened on, and then confirm with the "changed+" toast. A regression here would quietly set the wrong picture or skip the confirmation. I want a Robolectric test that pins this down and runs under the project's current Robolectric and SDK setup.

The existing UchihaTest opens MainActivity with open(id), swipes the ViewPager through the swipe helper, and checks the current item, the drawable it shows, and the page rotation. The earlier test shows that item 6 displays anime_7, so item n shows anime_(n+1). My new test opens at 2 and swipes with swipe(pager, 20, 300), which should leave page 1 showing anime_2. I am inferring that from the helper's arguments, so I will check it. I reach the button as the second child of the pager's parent and call performClick. Indexing by position is fragile, and I still need to confirm that index 1 is the set-wall button in the layout.

For the assertions I take the shadowed WallpaperManager from WallpaperManager.getInstance(activity). I use hasResourceWallpaper(R.drawable.anime_2) to prove the swiped-to page is the one applied, not the starting page. ShadowToast.getTextOfLatestToast should equal "changed+". One snag is that Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, an API 36 class the SDK 35 jar lacks, so the shadow probably won't load. I'll add an empty class under that package name in test sources rather than change the compile SDK.